The J28 privacy-notice list test never runs the app the way a user does. It builds its own encrypted database, preferences and settings, and a PersonService with most collaborators left unbuilt. It then creates PrivacyNoticeListViewModel by hand. So it can pass while the real screen, its navigation route or its dependency wiring is broken. I want the test to start the app, get past the PIN, and open the privacy-notice list through the app's navigator. It should then check the same expectations against the screen's own view model: notices still to send come soonest due first, members and people with no due date are left out, and pending notices appear on their own tab.

Today the test sets up the whole environment itself. In setUp it installs FakeAndroidKeyStore, deletes the database, and makes a Preferences and an AreaBookDatabaseWrapper with CodedPasswordProvider. It also initializes DatabaseEntityService's entity map, and tearDown closes the wrapper. The test body inserts households and persons, then assembles a SettingsService and a PersonService with a long row of unbuilt() arguments, and constructs PrivacyNoticeListViewModel with a fresh SavedStateHandle. A private waitFor loop idles the main looper until both flows have values. None of this touches PrivacyNoticeListActivity, the route, or the real object graph, so a wiring fault on the actual screen would go unnoticed.

The sibling job tests are moving to a shared AppHost helper: home, unreported, message list. I'll do the same here. setUp becomes AppHost.prepare() plus AppHost.storeAccountAndPin(). The test then starts the app with AppHost.startApp() and passes the PIN with AppHost.enterPin(). The data goes in through AppHost.database(), using the same householdDao and personDao inserts as before. I want the data written after the PIN so the database is the one the app itself opened. This removes the hand-built keystore, preferences, wrapper and entity-map setup. The After teardown goes too, probably because AppHost owns the lifecycle; I should confirm that prepare resets state between tests.

For reaching the screen, I could launch PrivacyNoticeListActivity directly with an intent. Going through AppNavigator.navigator.navigate(from, PrivacyNoticeListRoute) tests more, though: it also covers the route-to-activity mapping. AppHost.nextActivity(from) then gives me the started activity. I'll assert it is PrivacyNoticeListActivity, so a wrong mapping fails loudly. AppHost.viewModel<PrivacyNoticeListViewModel>(screen) gives the instance the real screen uses.

One subtlety is the pending list. Presumably notSentNoticesPersonsFlow is collected by the visible first tab. pendingNoticesPersonsFlow is only collected once its tab is shown, so without a collector it may never emit. I'll keep the explicit launch in viewModelScope that collects the pending flow, with a comment explaining why. I'll drop the matching launch for the not-sent flow, relying on the screen to collect it. If that assumption is wrong, the wait will time out and the failure will show it. The wait becomes AppHost.idleUntil with the same condition: both flows must be non-null.

The data set stays as it was. "later" is due in 20 days and "pending" in 5 days with PENDING status. "noDueDate" has no date, and the fixture also holds "sooner" and a member case. The assertions stay the same: the not-sent list is exactly "sooner" then "later", and the pending list is exactly "pending". This fixes three things: ordering by due date, exclusion of members and undated people, and the split between tabs. I'll rename the test to noticesDueAreListedSoonestFirstAndPendingOnTheirOwnTab. The KDoc will say it runs in the app and spell out the exclusions.

Imports need trimming. Context, Looper, SavedStateHandle, ApplicationProvider, After, shadowOf, the database and domain classes, ListPersonRepository, FakeAndroidKeyStore, unbuilt and EncryptUtil all go. AppNavigator, PrivacyNoticeListRoute and AppHost come in. viewModelScope and launch stay for the pending collector. The person helper is unchanged.